Every call to requestTransliteration attaches another request-finished listener to the shared Volley queue. Over a long typing session, each word typed with transliteration on adds one more cache-clearing listener that never goes away. Every completed request then clears the disk cache once per listener, and the listener list keeps growing. The queue should carry exactly one cache-clearing listener no matter how many transliteration requests are sent.

Right now requestTransliteration lazily builds requestQueue with Volley.newRequestQueue when it is null. It then calls addRequestFinishedListener on every invocation, before adding the StringRequest. The listener clears the DiskBasedCache and logs. Since the queue lives as long as the service, the listeners pile up, one per request. Each finished request then fires all of them, so the clear and the log run N times. I want the listener registered once, when the queue is created. I'll record whether the queue was null on entry in a local boolean. That flag guards both the creation and the listener registration, so the two stay tied together. I could move the listener into a field or a separate init method. The local flag is the smallest change and keeps all the setup in one place. The listener reads requestQueue through the field rather than a captured local, so it still sees the right queue. The doc comment should now say the listener is registered once at queue creation.

For the test, I'll point transliteration.url at a port that was opened and then closed, so requests fail fast without touching the network. I'll enable transliteration with keyboard type 1 and type a multi-letter word like "salam", which probably triggers several requests. Then I'll read Volley's private mFinishedListeners through ReflectionHelpers and assert that its size is exactly 1.